Several parameter names in the FrontDeskService Retrofit interface do not match what they carry. createLease names its booking id paymentId. The appointment slot methods spell serviceId as "serivceId", and one names its location filter "asdf". Every method that sends per_page calls its argument page. A reader has to check the annotations to learn what each argument really is, and "page" suggests a page index when the value is a page size. The parameter names should describe what each argument is, and the HTTP requests sent must stay exactly the same.

This interface is a Retrofit service. Each endpoint's wire format comes entirely from its annotations: @POST or @GET with a path template, @Path for path segments, @Query for query keys, @Body for the payload. The Java parameter names are not part of the request. Retrofit binds by annotation value and position, so "bookings/{booking_id}/leases" gets its segment from @Path("booking_id") whatever the variable is called. That is why the misleading names work at runtime, and it is also why I can fix them without touching behaviour.

The mismatches are in plain view. createLease's doc comment says the first argument fills the booking_id segment, yet the parameter is paymentId. That is the most misleading one, because payment ids are a separate concept elsewhere. appointmentAvailableSlots and appointmentsAvailabilitySummary both misspell serviceId as serivceId. The summary method also names its location_ids filter asdf, which says nothing at all. The plans, visits and waitlistEntries methods send their int through @Query("per_page") but call it page. The plans doc comment already says the int is sent as per_page, so the name contradicts the comment. I will use perPage there, which matches the query key and says "page size".

I will change only parameter names. I will not touch annotation strings, parameter order or types, or method names. I will leave the snake_case names such as person_id and event_occurrence_id alone, even though they differ from the camelCase I am introducing. They match their path and query keys and are not wrong, so renaming them would widen the change without fixing anything misleading. The same applies to staffMembers in the summary method and staffMemberIds in the slots method. Both are descriptive enough. I am fixing what is wrong, not making everything uniform. I also keep the three visits overloads and two waitlistEntries overloads distinct. Overload resolution depends on parameter types and count, not names, so renaming cannot create a clash.

Callers pass arguments by position, so no call site needs to change. Java interfaces do not expose parameter names to callers, so this is source and binary compatible. The one thing that could read parameter names is Retrofit reflecting on them when an annotation lacks a value. Every parameter here has an explicit @Path or @Query value, so that does not apply. Javadoc or IDE hints will show the new names, which is the point.

This sits alongside similar readability work elsewhere, such as dropping redundant casts in AppData and renaming single-letter locals and parameters in CalendarEventCache and InnerKeyTypeAdapterFactory. Each of those should keep behaviour the same too, but they do not depend on this file.

For tests, what matters is that requests are unchanged. A Retrofit test against a mock server should call createLease with a known booking id and check the request path contains it under bookings/.../leases. It should call appointmentsAvailabilitySummary and check that date, location_ids and staff_member_ids appear with the passed values. It should call one per_page method and check that per_page carries the int. Those assertions pass both before and after the rename, which is exactly what a pure rename should guarantee. If such tests already exist, a clean compile plus a passing run is enough.